Several places in the code serialize work with a shared lock of an unclear type, `n03`, whose calls `g()` and `e(null)` say nothing about what they do. Examples are the task runner's shared lock, the session manager's lock and the settings store's mutex. The locking should read plainly as acquire and release. The behaviour must stay the same: one run at a time, with the lock always released.

Today `SerializedTaskRunner.execute()` calls `lock.g()` before the check and the run. It releases with `lock.e(null)` in a finally block. The lock is a companion-level `n03` shared by all instances. The comments make the intent clear: take the lock across the check and the run, and release it even when the tracker rejects the current value. The opaque type and method names hide that intent, and they also hide that this is a suspending lock. I plan to replace `n03` with kotlinx.coroutines' `Mutex`, using `lock()` and `unlock()` with the same try/finally. I will keep the explicit pair rather than switch to `withLock`, so the structure stays close to what is there.

The same type appears in `w64.d` and `SettingsStore.settingsMutex`. Those need the same swap and the `Mutex` import, and other users of `n03` still need a look. `Mutex` is not reentrant, so I should check that nothing inside the locked section calls `execute()` again. A test should pin down three things: two concurrent `execute()` calls never overlap, the lock is released after a rejected value, and it is released after an exception.